The start screen's map, SDTStartActivity, has a toolbar with a back arrow, but nothing checks that tapping the arrow closes the map. We want a test showing that the toolbar's back navigation finishes the activity, so that a regression that strands users on the map is caught.

StartTest already launches SDTStartActivity with a set of stops and checks the distance text views, but it never touches the toolbar. The back arrow is wired as the toolbar's navigation icon, and nothing confirms that it ends the activity. I don't know yet how the activity handles the navigation click, whether through a navigation listener or the home menu item, so the test should go through the real click path rather than calling a handler directly.

The support Toolbar doesn't expose its navigation button publicly. So I'll get the toolbar by R.id.toolbar, walk its children, and performClick on any ImageButton, which is what the navigation icon is drawn as. That walk would also click a menu ImageButton if one exists, so I'll keep that risk in mind. After the click, asserting activity.isFinishing() pins down the behaviour. The test needs imports for the support Toolbar and ImageButton, and no production code has to change.